Callers still set the shared interceptor's bearer header through its old setter, which no longer matches how the interceptor exposes its token. Every call site, including this view model, should set the token property directly so the code compiles and each request keeps the right header.

Here, `getPolicies` and `getProductCategory` both call `MeldatecInterceptor.setToken` with "Bearer " plus the stored ACCESS_TOKEN. They do this right before `getPoliciesInsurance` or `getProductCategories`, so the request sees the current value. The interceptor's token is class-level state shared by every call that follows, and it is probably now declared as a Kotlin property. That makes an explicit setter call the wrong form. I could keep a separate `setToken` function alongside the property, but that would likely clash with the accessor the property already generates on the JVM, and it would leave two ways to do one thing. So I plan to assign `MeldatecInterceptor.token` directly.

The built string and the ordering stay exactly as they are. A missing ACCESS_TOKEN still produces whatever the string template yields today. The same substitution is needed at every other caller, in view models, activities and fragments. A test should check that after `getProductCategory` or `getPolicies` runs, the interceptor's token equals "Bearer " followed by the stored ACCESS_TOKEN, and that it is set before the service call is launched.